Setting the email or password view model on this sign-in binding through the generic variable path does not reliably work. The binding compares against fixed numbers that do not track the app's generated binding ids. The same numbers mean different variables in other bindings. Callers using the named ids should have the variable accepted and observers notified under that same id.

Right now setVariable checks the incoming id against the literals 588 and 822 to choose setEmailViewModel or setPasswordViewModel. The setters report changes with notifyPropertyChanged(588) and notifyPropertyChanged(822). Other bindings use 588 for viewModel, and the email view model here uses it too. Both cannot match one generated id, so these numbers are probably stale against com.obratia.bravialounge.BR. The likely result is that setVariable returns false for the real BR.emailViewModel and BR.passwordViewModel. Property-change callbacks also go out under an id that no observer expects.

I'll reference BR.emailViewModel and BR.passwordViewModel directly, both in the comparisons and in the notifyPropertyChanged calls. Renumbering the literals would break again the next time the BR ids shift. The casts and the dirty-flag bits stay as they are. The same fix is going into the sibling bindings. A test should check that setVariable with each BR id returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id on set.